The audio codec type is still called `Codec2` throughout the media code: in the RTP audio streamer, the output writers, the time helper and the deprecated transcoder. That name is confusing, since it reads like the Codec2 speech codec. We want the type known simply as `Codec` everywhere, with no change in behaviour.

In this streamer, `farEndCodec` is declared as `com.norvanix.media.codec.Codec2` and filled from `streamer.getStreamerCodec()` while the timestamp and sample-rate logic (8000 by default, with a G.722 check) runs. Only the declaration and the import depend on the type name, so here the work is swapping the import to `Codec` and retyping the local. The codec logic itself is untouched. An alias or a subclass kept for compatibility would be another option. I prefer a clean rename, because it avoids carrying two names for one type.

The rename only compiles if every user moves together. That covers `FFOutputWriterTimeHelper`, `JavaMultipleFileOutputWriter`, `FileFFOutputWriter` and `AudioTranscoder`, and probably `getStreamerCodec()` and `AudioWriterTask.getCodec()`, whose return types need a look. A separate `codec2` package also exists (`FmtpParams`), so I must take care not to confuse the two. Since behaviour should be identical, the existing tests should be enough, provided the whole build compiles.